Many files import the plural helper from by.dorrinix.core.utils as Plurals but alias it to PluralUtils. The alias hides the real name, makes searching for usages harder, and is inconsistent. Callers should refer to the helper by its actual name, Plurals, everywhere.

Right now this delivery address model, like many other files, imports by.dorrinix.core.utils.Plurals under the alias PluralUtils. It calls PluralUtils.formatPlural with the context, deliveryTimeInDays and the product_delivery_time string resources. Nothing needs the alias: none of these files seem to import another symbol named Plurals, so the real name fits. I'll drop the alias and use the real name. That is better than keeping PluralUtils, or adding a typealias, because anyone searching for Plurals will find every use.

The edit is purely mechanical. Each file's import loses its "as PluralUtils" part, and each formatPlural call switches to Plurals.formatPlural, with the same arguments in the same order. Behaviour should not change, so compiling the module is the main check. I still need to look for any leftover PluralUtils references in other files, and for any file where Plurals already means something else. Several comments still say PluralUtils and should probably be updated too.